The network check that decides whether recording may go ahead compares the connection type against bare numbers 1 and 0. A comment is needed just to explain that these mean Wi-Fi and mobile. The check should read clearly and name the connection types directly, with the same allow/deny result for Wi-Fi and cellular as today.

Right now, after reading the settings, the handler gets a NetworkInfo from NetworkUtil.getNetworkInfo twice. It sets onWifi when the info is non-null, connected and getType() equals 1, and onMobile when getType() equals 0. A comment says those literals are the platform's Wi-Fi and mobile types. The gate `onWifi && Config.wifiAllowed || onMobile && Config.cellularAllowed` then decides whether recording proceeds. The literals happen to match the Android framework values, so behaviour is correct, but the meaning depends on that comment.

I'll compare against ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE, import android.net.ConnectivityManager, and drop the part of the comment about the numbers. I'll keep the line noting that wifiAllowed isn't set here. These are compile-time constants with the same values, so the logic stays identical. The null and isConnected guards stay, and so does the double lookup. Other mobile variants such as TYPE_MOBILE_HIPRI still don't count, as today. Moving to NetworkCapabilities would be a bigger change than this needs. A test can stub a connected Wi-Fi info and a connected mobile info and check that the gate follows wifiAllowed and cellularAllowed respectively. It should also check that a null or disconnected info gives false for both.